In the part of AppGraph that wires up the album, the callbacks passed to the review cache, the playback host and the clip target scanner are small classes with numbered names such as AppGraphAlbumPartsReviewCache3, AppGraphAlbumPartsPlayback1, AppGraphAlbumPartsScanner1, AppGraphAlbumPartsScanner3 and AppGraphAlbumPartsScanner4. These names say where each class is used, not what it does. In the scanner call in particular, the "too hot" and "filming" checks look alike and are easy to swap. Each callback should carry a name that states its purpose, with a short note on how it behaves, and behaviour should stay exactly as it is.

Right now AppGraph passes small function-object classes into three places. The review cache gets one as `speedLine`, the playback host gets one as `awaitWarm`, and ClipTargetScanner gets three as positional arguments. Each class only forwards to a member of AppGraph: `speedLine`, `awaitPlaybackWarm`, `selectedTargets`, `scanTooHot` and `scanFilming`. Their names follow the call site and a counter, so anyone reading the scanner construction has to open each class to tell which of the two `() -> Boolean` arguments is heat and which is filming. Passing these the wrong way round would compile without complaint and would quietly postpone scans for the wrong reason.

I'm replacing them with classes named after what they forward to: SpeedLine, AwaitWarm, SelectedTargets, ScanTooHot and ScanFilming, all with the AppGraphAlbumParts prefix. Each gets a one-line note on its contract. The speed line passes the string through and returns nothing. The warm wait passes the caller's predicate through unchanged and suspends. The target lookup suspends while the map is built. The two scan checks do not suspend and ask the graph again on every call, which matters because the scanner's inline lambda already calls `scanFilming()` and `scanTooHot()` between frames. I could have inlined plain lambdas or method references at the call sites. But the classes are already the pattern here, and keeping them keeps the signatures explicit, especially the `suspend (() -> Boolean) -> Boolean` type for the warm wait. So I'm only renaming, not restructuring.

The main risk is the argument order in the ClipTargetScanner call. ScanTooHot must stay in the slot the old Scanner3 held and ScanFilming in the slot Scanner4 held. I still need to check the constructor's parameter names to confirm Scanner3 really was the heat check and Scanner4 the filming one, since the old names don't tell me. The old class files have to be deleted, and I should search for any other references to the numbered names so nothing is left dangling.

A test should pin the mapping. Build the scanner from the graph with filming forced true and heat false, and check that a scan is postponed. Then do the reverse and check the same. Check also that each forwarding class returns what the matching AppGraph member returns, and that AwaitWarm hands its predicate to `awaitPlaybackWarm` unchanged.